In the info web view, tapping a link that no installed app can handle crashes the activity. This happens, for example, with a tel: link on a device without a dialer. Such a tap should just do nothing, so a single odd link can't take the screen down.

The WebViewClient's shouldOverrideUrlLoading sends every URL outside the WebView. tel: URLs go to an ACTION_DIAL intent, and everything else goes to an ACTION_VIEW intent built from Uri.parse(url). Both are launched with view.getContext().startActivity, and the method always returns true. startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it here, so the activity dies. Likely triggers are a tablet with no dialer, or an unusual scheme in the page content.

I'll wrap both branches in one try block that catches ActivityNotFoundException and does nothing, and keep return true so the WebView still never loads the link itself. I could query the PackageManager with resolveActivity before each launch. That check can race, though, and the catch covers both branches in one place. I'll extend the comment so it says unhandled links are ignored. A test should load a page with a link whose scheme nothing handles, and confirm that the tap neither crashes nor navigates the WebView.